The works tests check toast messages in two inconsistent ways, and both are fragile. The publish tests compare the expected message with the text of the latest toast. The tag-length test digs into the latest toast's view by one specific layout id. The app's toasts carry their text inside a custom view, so reading plain toast text does not reliably see the message. Both checks also fail if another toast follows the expected one. I want one way to assert that a toast with a given message was shown, whatever its layout and whenever it appeared.

Right now three assertions in the launch flow compare a string resource against lastToast(). That helper probably returns the text of the latest toast as Robolectric records it. The tag-length check in the sample-detail flow does something different. It calls ShadowToast.getLatestToast().getView(), looks up R.id.title_tv, and compares that TextView's text with "你输入的字数超过限制！". The second form shows the real situation: the app builds its toasts around a custom view, and the message lives in a TextView inside it. A text-only read can therefore miss it. Both forms also look only at the most recent toast, so any toast raised after the one under test would break the assertion.

I want a single helper in this test class that takes the expected text and answers whether any shown toast displayed it. Robolectric keeps a list of every toast shown through the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). Walking that list removes the dependence on ordering. For each toast with a non-null view, I search the view tree recursively. A TextView whose text equals the expected string is a match, and for a ViewGroup I descend into each child. Each call site then becomes assertTrue of that helper.

I prefer a tree walk to reusing findViewById(R.id.title_tv) everywhere. An id lookup ties the tests to one toast layout, and the launch-flow messages may not use the same layout or id; that still needs a look. A search for the text works for any custom toast view. I also do not change lastToast() itself. It probably lives in the shared base class, and other tests may rely on it, so I keep the new helper private to this class.

There are edge cases and trade-offs. Toasts whose getView() is null are skipped, so a plain makeText toast without a custom view would not be found by this helper. The match is exact string equality on getText().toString(), so there is no trimming and no substring matching. Because every shown toast counts, the check no longer proves the message was the latest one. A matching toast from an earlier step in the same test would also satisfy it, so the expected texts should stay distinct within a test. The negative launch case still pairs the toast check with assertFalse(launch.isFinishing()) and an empty works store, so that case remains pinned down by more than the toast.

Other pieces follow from this. The imports need android.widget.Toast and android.view.ViewGroup, and the ShadowToast import goes away once its one use is gone. I should confirm that shadowOf is already available in this class. The tests should pin down that the missing-image, missing-identity and unfinished-upload messages each appear after pressing launch, and that the over-length warning appears when the tag exceeds the limit.